The singleton names that ScreenComposables reads from UssdScreenLambdas and BundleScreenContent are vague. "purchase" and "cancel" do not say that each is a button on the purchase flow, and "manualLabel" and "expandOfferLabel" do not say what they are: a title and an icon. They also do not follow constant naming. Now that the dashboard is being written against these wrappers, the names should clearly say what each piece of UI is. ScreenComposables must keep building the same eight wrappers, with the same keys and in the same order, so the screens that use them behave exactly as before.

ScreenComposables builds eight S.b_2 wrappers in its static initialiser. Each wrapper pairs a fixed integer key with a singleton: the first three come from UssdScreenLambdas, the other five from BundleScreenContent, and each passes false as the last argument. The comment there warns that every key is a distinct literal, and that reusing one would give two wrappers the same key. The wrapper logic is not the problem. The singleton names are. "manualPurchase" and "purchase" read like actions, not buttons. "manualLabel" is a title. "phoneNumberSample" is a placeholder. "expandOfferLabel" is an icon. I am renaming the singletons so their names say what they render: manualPurchaseRequestButton, purchaseButton and purchaseCancelButton on the lambda side, and upper-case constants such as MANUAL_PURCHASE_TITLE, PHONE_NUMBER_PLACEHOLDER and EXPAND_OFFERS_ICON on the content side.

In this file I only change the right-hand side of each assignment. I could also rename the local variables and the firstComposable…eighthComposable fields. But HomeScreen already reads ScreenComposables.firstComposable and casts it to a RowScope content lambda, so renaming the fields would spread the change further. Every key literal, every false flag and the order stay as they are. The keys should stay fixed because they are what the wrappers are identified by, so a rename must not touch them.

Other code probably still reads the old singleton names, and I need to search both classes for them. I also need to check that each new name points at the same instance the old one did. Above all, purchaseCancelButton must be the old cancel and EXPAND_OFFERS_ICON the old expandOfferLabel, or a wrapper would silently show the wrong content. A test should check that each of the eight wrappers holds the expected singleton and that the eight keys are unchanged and all distinct.